The sign-up security question screen code (SignUpQuestion) refers to the question hint, answer input and question spinner by names the SignUpQuestionBinding class does not provide. Those references fail to resolve. The binding should expose these views under the names SignUpQuestion uses, so that screen builds and works again.

SignUpQuestionBinding currently exposes three final fields set in its constructor: questionItem (the SignUpQuestionSelectedItem), answerEdit (the EditText) and optionSpinner (the AlwaysSelectableSpinner). SignUpQuestion reads these same views as signUpQuestionHint, signUpQuestionInput and signUpQuestionSpinner, so its references do not resolve. Renaming the existing fields would fix SignUpQuestion but probably break other callers that use the current names, and I have not checked every one. So I add three more final fields that point at the same view instances, assigned in the constructor right after the originals. This matches the alias approach used in ArrowedInputBinding, EditTextBinding and SearchFieldBinding.

The aliases are the same objects, not copies, so setting listeners or text through either name affects the same view. Both names must stay final and be assigned together. A test should inflate the binding and check that each alias is identical to its original field. Any other code that uses the old names still needs a look.